Toggle buttons that use ToggleIconUI, and likewise ToggleButtonUI, are not drawn with those classes' own painting code. Their custom look, including body, focus and text painting, should actually appear on every toggle button that asks either class for its UI.

In ToggleIconUI, createUI lazily fills the static buttonUI field and hands that object to every toggle button. The field is declared as ButtonUI and is filled with new ButtonUI(). That object is never a ToggleIconUI, so the overrides this class defines, such as paintBody, paintFocus and paintText, are probably never reached. Swing paints through whatever createUI returns. ToggleButtonUI has the same fault, so I fix both in the same way.

The fix is to type the field as the class itself and build an instance of that class. I keep the lazy, shared-instance pattern as it is so the change stays small. The per-paint fields such as buttonHeight therefore become shared across buttons, since one instance serves them all. Other callers or subclasses that read buttonUI as a ButtonUI still need a look, but a narrower type should stay assignable. A test should check that createUI returns an instance of the declaring class and returns that same object on repeated calls.